The network ad tests under the per-package test folders each repeat the same scaffolding. Every class starts a report server and a game screen, stops the server afterwards, and writes its own SDK-init wait loop and PlatformWeight builder. Many also copy the same banner and rewarded-video show sequences. The support helpers are also duplicated per package (network2, network3, and so on). Adding a new network test means copying all of this again, and fixing it means editing many copies. I want that boilerplate defined once and shared across the network test packages. The existing tests must keep checking the same behaviour and reports.

Right now HeliumFyberFiveAdsTest keeps its own Activity, ReportServer and Events fields. Its setUp builds the server and the game screen and resets Auction, and its tearDown stops the server and resets Auction again. A private start method calls initSDK with an anonymous OnInitListener and spins runUntil for up to 2000 ms. A private static entry method fills in a PlatformWeight. The static helpers come from com.jh.adapters.network2.NetworkTestSupport. MaxMediationTest, FacebookAdsTest and the Mintegral test carry near-identical copies of the same code, and the network3 ones import their own network3.NetworkTestSupport. The need is plain duplication. It has drifted into package-local support classes, so shared fixes have to be made once per package.

I plan to move the support classes into one com.jh.adapters.support package: NetworkTestSupport, Listeners and the report-server and events helpers. On top of those I'll add a NetworkTestBase that owns game, server and events. The base creates the server and the game screen before each test and stops the server after. I'll make the fields protected so the subclasses can keep writing server.reported(...) and events.has(...) unchanged. SDK startup becomes a static startSdk(manager, activity, ids) that keeps the 2000 ms wait. I'm making it static because MaxMediationTest has a static startMax(Activity) that other callers may depend on, and it can just delegate. The PlatformWeight builder becomes NetworkTestSupport.entry(platformId, ids). FacebookAdsTest keeps a one-argument entry overload that forwards with its IDS, so it refers to the shared one by qualified name.

I'm also pulling out the repeated flows. The bidder-banner sequence in heliumBannerBidsItsAuctionPriceAndShows builds the controller and adapter and checks the adapter isn't null. It then shows, attaches the view, switches the root view and runs handleBidder. It waits for a positive price, asserts the expected price within 1e-9, starts the show, waits for "shown", and then waits for the upType-3 report for the platform. I'll fold that into bidderBannerShows(config, adapterClass, entry, expectedPrice). The helper reads the platform id from the entry, so the 128 report check stays. The waterfall banner path (load, show, attach, wait up to 20000 ms for "shown") becomes loadAndShowBanner. The video path becomes loadAndPlayVideo(config, closeTimeout). It waits up to 20000 ms for "loaded", then shows and waits for "closed" with the timeout the caller passes. The Five test passes 20000 and Max passes 10000, so each keeps its own close timeout. I'll leave the per-test report assertions in the tests, because they differ by platform and upType.

JUnit ordering is the edge case to watch. A superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After. So Auction.reset() and MediationHost.reset() run after the server and game exist, and they clear state before the server stops. I'll give the subclass methods different names, resetAuction and clearAuction, rather than setUp and tearDown. An override would silently suppress the base method. FacebookAdsTest's startFacebook needs the game already built, which the ordering guarantees. It drops its @After entirely.

Other work: every test class in the network packages needs its imports pointed at com.jh.adapters.support. The old package-local NetworkTestSupport, Listeners, Events and ReportServer copies have to go. Imports that are now unused also go: Activity, ViewGroup, AppBaseInitManager, PlatformWeight, DAUBannerController and assertNotNull in this file. Tests that still use controllers directly keep those imports.

For verification, every refactored test should still pass with the same assertions. The Helium banner still sees a 2.0 bid and a 128/3 report. The Fyber banner still reports 678/2 and 678/3 with creativeId "fy_spot". The Five video still sees started, completed and rewarded, plus 141/2 and 141/3. Having no behavioural change is the point, so I won't add new tests.